The Compose lambdas in TripDetailsLambda2 cast and type their visibility-scope argument as the opaque `androidx.compose.animation.h`. That name says nothing about what the object is. These spots should refer to the animation scope type by its real, readable name, `AnimatedVisibilityScope`, consistently with the rest of the codebase, so the code is easier to read and maintain.

In two branches of TripDetailsLambda2, one handling `TripDetailsPathSegments` with an `ElementModifier` and one handling `TripDetailsWalkPathwayLeg` with an `Action1`, the third argument is cast to `androidx.compose.animation.h`. It is stored as `visibilityScope`, and its only use is a `getClass()` null check. The local is already named as a visibility scope, but the type name tells a reader nothing. The same rename is happening across other lambda wrappers, the survey components, the crowdsourcing pill content and more. So I am switching both casts and declarations to the fully qualified `androidx.compose.animation.AnimatedVisibilityScope`, matching those sites. Nothing else in the branches should need to change.

I am not adding an import here. These sites already use the fully qualified form, and I want the edit to stay minimal. The rename only works if `AnimatedVisibilityScope` is the actual type that callers pass in place of `h`. Otherwise the casts throw ClassCastException at runtime, so I still need to check that every remaining reference to `h` across the project is updated. A test should pin down that rendering these trip-detail branches inside an animated-visibility block still composes without a cast failure.